Several call sites in the web JS bridge still use helper names that the project is moving away from. The login token is read through ApiManager.getLoginToken(), and Alipay installation is checked through ApkInstallUtils. The bridge should use the same token accessor and app-install check as the rest of the codebase, so it keeps compiling and behaving the same as those older entry points are retired. Token delivery to trusted pages and the Alipay availability check must not change.

Right now WebJsInterface hands the token to the page in two places, both inside the WebBridgeUtils.getAuthToken callback. The first is getAuthorizationToken, which calls setAuthToken. The second is a later method that calls back a caller-named funName, or passes null when the URL is not trusted. Both read ApiManager.getLoginToken(). launchAliAppPay returns false early unless either "com.alipay.android.app" or "com.eg.android.AlipayGphone" is installed, and it checks this with ApkInstallUtils.isAppInstalled. Other modules are already moving to ApiManager.getToken(), DeviceUtils, and similar consolidated names, so this file falls behind that work.

I'll switch both token reads to ApiManager.getToken(). I'm using it rather than a session-scoped accessor because the other migrated callers, EmojiGifUtil and FirstRechargeWeekTaskDialog, use the same call. I'll also replace the install checks with DeviceUtils.isInstalled and drop the ApkInstallUtils import. I still need to confirm that DeviceUtils is imported or resolvable in this file. I also need to confirm that isInstalled takes the same (context, packageName) arguments and returns the same boolean for a missing package. The condition stays exactly as it is: it bails only when neither package is present.

The safeUrl gating and the null callback for untrusted pages stay as they are. Tests should check three things. A trusted page receives the same token value as before. An untrusted page still gets null on the funName path. launchAliAppPay returns false when neither Alipay package is installed and goes on when either one is.